The eco-driving violation detail screen fails against the reworked report detail base class. The base asks for the screen's titles before onRefresh has read the summary from the intent, so the lateinit summary throws. A refresh now clears the table and cards, and this screen never gives its rows back or hides the progress. The row-click hook has also been renamed in the base. The screen should open, show the summary's violations, and keep them across refreshes.

Right now ecoDrivingSummary is a lateinit that only onRefresh assigns, from the "ecoDrivingSummary" extra. Both title getters read it, and the comment on the field already says they throw if asked before onRefresh. The base probably builds the title during its own onCreate, so that ordering no longer holds. onRefresh also does the loading work itself. It calls initReportViews and then tableAdapter.addData and cardAdapter.addItems with the same list. Against a base that clears the views for each load, that is wrong. Any later refresh would probably leave the screen empty with the progress showing. Appending would also risk duplicate rows.

My fix is to read the summary from the intent in an onCreate override before calling super.onCreate, so the field is set by the time the base asks for any title. onRefresh keeps reading the violations list and datePosition. Loading moves into a refreshData override. It calls super.refreshData to let the base reset the views, then calls hideProgress right away, because there is no network call; the rows come straight from the summary. It then uses setData and setItems instead of appending, so repeated refreshes replace the rows. The ADAS detail screen follows the same pattern, except that it starts a view-model load. onRowClick becomes openDetail to match the renamed base hook, and it stays a no-op.

One case needs a look. onCreate now casts the extra without a null check, while onRefresh still guards the missing-intent case. Callers should always pass the extra.

A test should open the screen with a summary and check that the title shows and no exception is thrown. After two refreshes, the table and cards should each hold exactly the summary's violations, and the progress should be hidden.